Tidy up the entry editor fragment so it reads like ordinary, idiomatic Kotlin. Today it has a needless intermediate delegate holding the view model, and redundant casts when error dialogs are shown for Google API problems. The screen's behaviour should stay exactly the same, but the code should be shorter, clearer and easier to maintain.

The fragment keeps `viewModels<EntryEditModel>()` in a private `modelDelegate` field and then exposes `model` by delegating to that field. Nothing else appears to need the raw `Lazy`, so I can declare `model` directly with `by viewModels()` and let the type be inferred from the property. I'll check the rest of the project for other uses of `modelDelegate` before dropping it. The two places that show the Play Services error dialog cast `requireActivity() as Activity`. That cast is redundant, because `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. Removing it leaves the call to `getErrorDialog` the same, and the `isUserResolvableError` check and the Toasty fallback are untouched.

The factory producer gets the same kind of cleanup, folding its two temporaries into one nullable factory, with the same fallback to the fragment's default. A test should confirm that `model` still resolves to the same instance across lifecycle access and that the map-error click path still shows the dialog.